Fetching the home page after a location is chosen only accepts one particular callback object from the preferred-location screen. The service should work with any listener that can receive its result or error message, so it no longer depends on that screen's internals.

Right now `fetchHomePage` takes a `PreferredLocationActivity$callApiAndNavigateToHome$1`, and the response handler `HomeCategoriesHttpService$1` stores the same type. On failure it calls `onError` on that callback. A null body gives the `data_loading_failed` text, a JSON body gives its "Message" field, and any other body is passed on unchanged. On service unavailable it reads `callback.activity`. That couples the service to an odd-named class owned by one screen. I'll declare a listener interface nested in `HomeCategoriesHttpService` and type both the method parameter and the handler's field against it.

Because the listener no longer exposes an activity, `onServiceUnavailable` has to use the activity passed into the handler and cast it to `PreferredLocationActivity`. That cast fails if another caller passes a different activity, so it still needs a look. The preferred-location callback must implement the new interface. A test should pin down the three `onError` texts and, for service unavailable, that the progress is dismissed before navigating home.